The player manager, like several other modules, still logs through a `DebugLog` helper that lives inside an engine SDK's internal utility package. Across the codebase there are several differently-packaged `DebugLog` classes, and each module picks whichever one is closest to hand. That makes log behaviour inconsistent and ties the player code to an SDK-internal class it has no business depending on. All logging in the player manager should go through the shared `logging.Logger` facility that other modules already use. Messages, tags and levels stay exactly as they are today.

Today the player manager imports `DebugLog` from `vvc.engine.component.core.sdk.internal.util` and calls `DebugLog.info(TAG, ...)` throughout. The calls cover player creation, surface polling, the refill path, bindPlayer's surface listener callbacks, and onDestroy. The same class also pulls `DisplayUtils`, `EffectUtils` and `NumberUtils` from that internal package. Logging is the piece that already has a project-wide home. The other utilities I leave alone for now, because moving them is a separate decision.

The underlying problem is fragmentation. There are copies of `DebugLog` under `app.vvc.util`, `app.player.util`, `utils` and `logging`, plus this SDK-internal one. Call sites bind to different implementations, so any future change to filtering, formatting or log routing has to be repeated many times. `logging.Logger` already exists and is imported in places such as the watermark writer. It exposes `info`, `debug`, `trace` and `log`, which covers every level these files use. So the natural move is to point every call site at `Logger` and stop referencing the scattered `DebugLog` classes.

I am doing a mechanical rename, not adding a wrapper or re-exporting `Logger` under the old name. An alias would keep the SDK-internal import alive and hide the dependency rather than remove it. A wrapper would also add yet another logging class to the pile. Keeping each call's level unchanged matters: this file stays on `info` everywhere, the editor player view keeps its `debug` call for preview size, and `MediaPlayer2` keeps `trace` for its method-entry markers. Changing levels would quietly change what shows up in filtered logcat output.

I am also leaving the message text untouched, including its slightly off wording. The surface-wait message says "> 40 times" while the loop actually gives up once `waitCount > 50`. The "createOrFillPlayer" prefix also appears on methods with other names. Fixing that wording is tempting, but people may grep for these strings, and this change should have no visible effect beyond which class does the logging. The control flow around the calls is not touched either. In createPlayer, the first log line dereferences `storyboard.getDuration()` before the null check on `storyboard`, and that ordering stays as it is.

This has to happen in every file that uses one of these `DebugLog` classes, not just this one. The editor player view, `TimeUtils`, the template DAO, the event manager, `MediaPlayer2` and the watermark writer all need the same swap. In the watermark writer the `logging.Logger` import is already present, so I only drop the `utils.DebugLog` import. In each file I swap the import line, and nothing else in the import block should move. After that I still need to search the project for remaining `DebugLog` references. The old helper classes may become unused, but whether to delete them needs a check for other callers first.

For testing there is little behaviour to pin down. The main check is that the project compiles with no leftover `DebugLog` imports. A quick run of the player should then show the same tags and messages at the same levels: bindPlayer, surfaceChanged, surfaceDestroyed, the createOrFillPlayer sequence, and destroy. If `Logger` has a test hook or a pluggable sink, a small test could capture output from `onDestroy` and from `bindPlayer`'s listener and assert the tag and text, which guards against accidental level changes later.